In the player screen, the local variable that holds the track's album tag is named `generatedYear`, even though it holds no year. That misleads anyone reading how song metadata is filled in. The name should say what the value really is.

The metadata block pulls duration, artist and one more value from `metadataRetriever`. That value is requested with `METADATA_KEY_ALBUM`, so it is the album string. It is stored in `generatedYear`, which suggests a year. The next reader then has to check the key to learn what the value is, and the name hides what is actually passed to `song.setGenre`.

I am only renaming the variable to `album` and updating its single use, so behaviour stays exactly the same. Changing the retriever key to a year key would also make the name honest, but it would change what data flows into `Song`, and that is not what this task asks for. The way `setGenre` and `setAlbum` are filled from these values still needs a separate look. Nothing else refers to this local, so no other code is affected, and no test needs to change.